On an avatar's works page, an empty scene tab has a button that opens that scene's creation screen, such as the sale anchor screen. That screen ignores which avatar the user was looking at. It opens with whatever avatar its own state picks, or with none. Users who tap "go create" from an avatar's empty sale-anchor tab should land on the sale anchor screen with that avatar already selected, so they do not have to pick it again.

Right now PelraVikSaleAnchorActivity.start takes only a context and an optional FeatureRouteParam, and initView reads only the route param. A caller has no way to say which avatar to preselect. So when the empty-state button in UserIpTabClickListener opens this screen, the avatar in view is lost. I'll add an optional avatar parameter to start, with a default of null so existing callers still compile. It goes on the intent as a parcelable extra. In initView I read it back before anything else and seed the view model with setUserIpImages(listOf(image)).

I only seed when anchorViewModel.currentUserIpImage() is null. After recreation the view model may already hold a selection, possibly a different one the user chose, and I don't want to overwrite it. An alternative is a new field on FeatureRouteParam. That would touch shared routing for every feature, so I prefer a screen-local extra. I'll do the same on PelraVikStoreVisitVideoActivity, whose start and initView have the same shape.

The extra key must match exactly between start and initView. The getParcelableExtra overload I use is deprecated, so I'll suppress the warning. The test should tap the empty-state button on the empty sale tab and assert that the next started activity is PelraVikSaleAnchorActivity. Ideally it also checks that the avatar arrives selected.